ParameterFilteredRequest hides request parameters from the single-name getters, but getParameterMap still hands back the wrapped request's full parameter map. Callers that read the map see values the filter is supposed to hide. The map should agree with the getters and expose nothing.

Right now getParameterMap delegates straight to m_request.getParameterMap(). Its own Javadoc admits the map still holds the parameters that the single-name getters hide. So the wrapper is inconsistent: code that asks for one parameter by name gets nothing, while code that iterates the map gets everything. That defeats the point of wrapping the request.

The fix is to return Collections.EMPTY_MAP, which needs the java.util.Collections import, and to update the Javadoc. I could instead copy the wrapped map and strip entries, but the getters expose no parameters at all, so an empty map matches them exactly with less code. EMPTY_MAP is immutable, and the raw Map return type fits the existing signature. A caller that tries to put into the map will now get an exception, which seems acceptable for a read-only view.

The other parameter getters, such as getParameterNames and getParameterValues, probably need a look to confirm they also expose nothing. A test should wrap a request that has parameters and assert that getParameterMap is empty.